The withdraw fund screen no longer builds. It still refers to the theme colour and the translation language local by their old lower-case names, while the theme now exposes `PrimaryRed` and `TranslationService` now exposes `LocalLanguage`, as the other screens already use. It also calls a top bar composable that the screen never defines. I want the screen to compile and look like its siblings: a red rounded header with a back arrow and the translated "withdraw_fund" title, and a clean amount entry field.

Right now `WithdrawFundScreen` reads `TranslationService.localLanguage.current` and paints its top bar `Surface` with `primaryRed`, imported from the theme package. The register and wallet history screens reference `TranslationService.LocalLanguage` and `com.example.matkaapp.ui.theme.PrimaryRed`, so the theme and translation service have moved to capitalised names and this file was left behind. The `topBar` slot also calls `WithdrawFundTopBar(onBack = onBack, currentLang = currentLang)`, but no such function exists in this file. That leaves it with several unresolved references, and the screen cannot compile.

The fix for the names is a straight rename: import `PrimaryRed`, use it for the `Surface` colour, and read `LocalLanguage.current`. I won't add aliases in the theme or the service to keep the old spellings alive. The other screens have already settled on the new names, and two spellings of the same colour would only invite drift.

For the header I'm writing `WithdrawFundTopBar` as a private composable next to the screen rather than a shared component. It is small and specific: a `Row` padded 8dp horizontally and 14dp vertically, an `IconButton` wrapping a white `ArrowBack` icon that calls `onBack`, a 4dp spacer, then a white bold 18sp `Text` showing `TranslationService.translate("withdraw_fund", currentLang)`. The outer `Surface` already supplies the rounded bottom corners, the red fill and the 8dp shadow, so the row only handles layout. I'm taking `ArrowBack` from `Icons.Default` via the filled set, while the wallet history screen uses the automirrored variant. Keeping the two consistent for right-to-left layouts is worth a later look.

The screen keeps `amount` as a remembered string. I'm adding a private `WithdrawFundAmountField` that takes the value, a change callback and the language. It renders an `OutlinedTextField` with a red bold "₹" prefix, a translated "enter_amount" placeholder in gray, and a numeric keyboard. It is single line, with transparent focused and unfocused borders because it sits inside an already bordered card. The field does not filter input, so the number keyboard is only a hint. Pasted or non-digit text still reaches `onAmountChange`, and validation has to stay wherever the withdraw action checks the amount, probably in the view model. I still need to wire the field into the part of the screen body that handles entry.

The info card currently calls `WithdrawFundInfoContent(currentLang, config, context)`. I'm switching it to `WithdrawFundScreenContent`, passing `viewModel.walletConfig.collectAsState()` and invoking what that returns. That depends on `WithdrawFundScreenContent` accepting a `State` and returning a composable lambda. I still need to check that signature, and whether collecting the flow a second time here is wanted when `config` is already collected at the top. Passing `config` directly would be simpler if the helper allows it.

The new imports (`Row`, `Spacer`, `width`, `KeyboardOptions`, `Icon`, `IconButton`, `OutlinedTextField` and its defaults, `Text`, `TextStyle`, `FontWeight`, `KeyboardType`, `sp`) come with these composables. Any other file still using `primaryRed` or `localLanguage` needs the same rename. For tests, a Compose UI test should confirm:
- The header shows the translated withdraw title, and tapping the back button fires `onBack` once.
- The amount field shows the placeholder when empty and reports typed text through its callback.
- The screen renders with the config loaded without crashing.